The settings code still hands HTTP replies around as the in-house ClientResponse wrapper, while the rest of the networking is moving to OkHttp's own Call/Callback/Response types. So the JSON error handling for API requests can't take the responses those callers now produce. It should accept OkHttp responses directly, and keep the current behaviour: pass the raw body through on success, and build the error message from the status code when the JSON can't be parsed.

JsonErrorRunnable takes a ClientResponse together with the body text that has already been read. When run, it first returns if the session has refreshed while the task waited. After that, if clientResponse.successful is set, it clears session.pending and passes the raw text to onSuccess. Otherwise it tries to parse an error message from the JSON. When that throws JSONException, it formats a fallback message from String.valueOf(clientResponse.status). The only fields it uses are the success flag and the status code. OkHttp's Response exposes both as isSuccessful() and code(), so the runnable can hold an okhttp3.Response outright. A small adapter that turns a Response back into ClientResponse would only keep the old type alive for no benefit. isSuccessful() covers the 200–299 range. Whether the old successful flag meant the same range still needs a look, and a test should pin that boundary.

The body arrives already read as a String. Because of that, the runnable never touches response.body(), and closing the response stays with whoever built it. The callers that construct this runnable, probably the ApiClient callback that enqueues it, have to pass the OkHttp Response now. I still need to confirm they read the body before the response is closed. Tests should cover three cases: a 2xx reply calls onSuccess with the untouched text and clears pending; a non-2xx reply with a non-JSON body produces a message containing the numeric code; and a stale requestId does nothing.